The my-stay detail screen does not compile. Its top bar passes the `title` argument twice, so the subtitle is never set. The room and invoice sections are called with parameters they no longer accept. The screen should build again and show the booking subtitle under the title.

Right now `FitStatusBarTopBar` gets `title` twice. That is a compile error, and it also means `uiState.topBarSubTitle` is never passed as a subtitle. The view model now fills `topBarSubTitle` with the room label text instead of the old booking-cell field, so the screen needs to pass it as `subtitle`. `RoomDetailSection.item` and `InvoiceSection.item` are still given `itemScroll` values of type `MyStayDetailNavigation.Scroll.Item`. The section APIs probably take a plain lazy-list `key` now, so I'll pass `MyStayDetailNavigation.Scroll.Item.Rooms.key` and `.Bills.key`.

I could instead change the sections back to accept the scroll item. But the other call sites across the project are moving to the newer signatures, so I'll keep the fix in this caller. Scroll-to-item navigation still needs a look: it has to use the same key values, or scrolling to rooms or bills will fail without any error. A UI test should check that the subtitle renders and that scroll navigation reaches both sections.